A barrier should let callers choose whether gone widgets count toward its position. With `setAllowsGoneWidgets(false)`, a gone widget should not push the barrier, so it sits at the furthest visible widget. The default should still include gone widgets, keeping current layouts unchanged.

When a `Barrier` puts its constraints into the solver, it probably constrains its edge against every referenced widget, whatever that widget's `gone` flag says. Because of that, the allows-gone-widgets setting has no effect in the solver. I plan to have `addToSolver` skip any widget that is gone when gone widgets are not allowed. I'll do the filtering at the point where each widget's constraint is created, not by changing the widget list. That way `widgets` and the barrier copy logic stay as they are. The default must stay "allow", so existing barriers behave the same. I still need to check what happens when every widget is gone. The barrier should then be left with no constraints from its widgets rather than failing.

The test builds two RIGHT barriers over widgets at 120 and 300, with the 300 widget marked gone in both. Both go into one system and are minimized together. The barrier that disallows gone widgets should settle at 120. The default barrier should stay at 300. A tolerance of 0.5 covers solver rounding.